HYService no longer builds, because the SDK's network helper it calls for the periodic float-view, registration-step and menu logs has been renamed. Callers also need a login-state flag (and an auto-login switch) on the service instead of the older float/running flags. Stopping the report timer should leave the service able to start a fresh timer afterwards.

The report task's run() calls SdkApi.getInstance(context) to send the float-view, reg-step and menu logs. The core helper is now NetUtils with the same getInstance(context) entry point and the same send methods, so I switch the import and the three calls and keep the rest. The other classes are moving the same way: SdkApiImpl, RealNamePresenterImpl and PayRequestTask already call NetUtils. SdkApiImpl sets HYService.isLogin to false on login start and on logout, and the channel SDK reads HYService.isLogin to choose whether to show the float view. So HYService needs a public static boolean isLogin. I also add autoLoginEnabled as a static switch; I still need to check where it gets set and read.

stopReportTimer() cancels reportTimer but keeps the reference. If reportTimer is a java.util.Timer, which is likely, a cancelled one cannot be scheduled again. A start path that guards on null would then skip creating a new timer after a stop. Setting the field to null after cancel fixes that. A test should stop and restart the timer and confirm the logs resume, and also confirm that calling stop twice does nothing harmful.